The shared size modifiers (fill-max-width, fill-max-size and the like) live on a holder class with an unclear name, `fc4`. Every layout helper reaches into it: Padding, Material, ComposeContainers, the account type picker and the paywall pager. Nobody reading `fc4.a` or `fc4.j(...)` can tell it is about sizing, so the layout code is hard to follow and hard to review. The size helpers should be reachable under a name that says what they are. All existing layouts must keep exactly the same modifiers and behaviour.

Right now Padding's public constants draw on the `fc4` holder. These are `fillWidth`, `fullWidth`, `footerFill` and `defaultConstraint`, which all point at `fc4.a`, and `contentFill`, which points at `fc4.b`. The Javadoc calls them fillMaxWidth, fillMaxSize and wrapContentHeight. Other calls also go to `fc4`. `clickableLabel` uses `fc4.a`, `fc4.j(xq2.a, 40f)` for the icon box and `fc4.n(12f)` for the spacer. The wallet pager wraps its column, header row and card padding around `fc4.a`. The same holder shows up throughout Material, ComposeContainers (grid rows, pager node, scaffold), AccountTypePicker and the paywall pager in `ek5`. So `fc4` is really the sizing-modifier namespace, but its name hides that.

The fix is to give the holder a name that describes it, `SizeKt`. Then I point every caller at it, keeping the same member names `a`, `b`, `j` and `n`. I considered two other routes. One was to leave `fc4` and just add more aliases in Padding, like the existing `fillWidth` and `contentFill` constants. The other was to rename the members to descriptive names as well. Aliases would leave the unclear name in place at every other call site. Renaming members too would widen the change and make it harder to verify that no call picks up a different modifier. A pure holder rename is mechanical and easy to check: each `fc4.x` becomes `SizeKt.x` with the same member.

The edge case I care about is a call site that ends up pointing at a different member. `contentFill` must stay on `b` while the four width constants stay on `a`. The scaffold in ComposeContainers must keep `.then(SizeKt.b)`. The icon box size of 40f and the spacer size of 12f must carry over unchanged. Code that chains on the holder's fields also has to keep working, such as `SizeKt.a.then(new BackgroundElement(...))` in the paywall pager and `modifier.then(SizeKt.a)`. Those are plain `then` calls on the same `FillElement` instances, so they should work as before.

Other files have to move in the same step, or the build breaks. That covers Material, `ek5`, AccountTypePicker and ComposeContainers, plus anything else that imports `fc4`. I still need to search the whole project for remaining `fc4` references, including reflection or string-based lookups if any exist. I also need to check whether `fc4` should remain as a deprecated shim for outside users, which is probably unnecessary if it was only used internally. The `WrapContentElement` for `wrapHeight` is built directly and does not touch the holder.

The other unclear helpers, `xq2`, `hc6`, `bv3`, `t02` and `ek5`, stay as they are for now. Renaming them is separate work, and mixing it in would blur the review.

For tests, I want to pin down identity. `Padding.fillWidth`, `fullWidth`, `footerFill` and `defaultConstraint` should all be the same instance as `SizeKt.a`, and `contentFill` should be `SizeKt.b`. A layout snapshot of `clickableLabel` and the wallet pager should give the same widths, the 40f icon box and the 12f spacer as before. That would catch any call site that silently switched members during the rename.